BlockActivity starts three server requests: loading the member list, blocking a member, and reloading the block list. Each one stores the task in a local variable typed as the raw, fully qualified android.os.AsyncTask, then calls execute with a hand-built two-row String array. This is noisy, loses the task's generic typing, and probably triggers unchecked-call warnings. It also differs from the cleaner style used in the sibling screens being tidied alongside it. The calls should read as plain typed task invocations. The keys and values sent, and the handling of each response, must stay exactly as they are today.

Today each of the three requests in BlockActivity builds a TaskAsyncArray with an anonymous UrlResponce, assigns it to a local of the raw type android.os.AsyncTask, and then calls asyncTask.execute(new String[][]{key, value}). Through the raw type, execute takes Object varargs. The String[][] is itself an Object[], so it is passed straight through as the argument array, and the task receives key and value as its two elements. The behaviour is right, but the raw type throws away the task's parameter type. The fully qualified name and the throwaway local add nothing, because the variable is never used again after execute.

I want to chain execute directly onto the constructed TaskAsyncArray and pass key and value as ordinary varargs. This is probably typed as String[] in TaskAsyncArray, though I should confirm that its declared Params type accepts two String[] arguments. If it does, the task receives the same two-element array of key row then value row, so the url entry and the paired parameters arrive unchanged. I prefer this to keeping the local with a proper generic type. Nothing reads the task handle, so a named variable would only invite reuse. Keeping the explicit String[][] wrapper would only obscure the varargs call.

The comment in onResume still holds. execute captures the arrays at call time, so reassigning the key and value fields later cannot alter a request already sent. The same cleanup runs through AddSubMember, SignUp and MemberTimeline, which swap fully qualified names for imports. A check should confirm that the file compiles without unchecked warnings, and that each endpoint (showMemberList, block, showBlockList) still receives the url plus the same applicantId and member ids it did before.